If the user presses back right after choosing a picture, while the result screen still shows its loading dialog, the screen closes but its delayed loading steps keep running. They then touch the cartoon controller that `onDestroy` has already released, which can crash or misbehave after the user has left. Leaving during loading should simply close the screen, with nothing running afterwards. This path also needs a regression test in the result screen tests, because the existing tests only cover a picture that has finished loading.

`ResultActivity` starts loading with two chained `postDelayed` calls of 500 ms each, both made through fresh `new Handler()` instances. The first call decodes the picture and sets the GL source. The second calls `cartoonsController.applyCartoonsModel`. `onDestroy` releases the controller and resets it to null, but nothing cancels those posts. A back press inside the first second therefore leaves runnables that later run against a released or null controller. The activity needs to keep one `Handler` in a field, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The inner post goes through the same handler, so one clear removes whichever step is still pending. A destroyed-check inside each runnable would also work, but it has to be repeated at each level. Clearing the queue handles both levels in one place. Whether the async `onComplete` callback from `applyCartoonsModel` can still arrive after destroy needs a separate look.

On the test side, `openFromAlbum` goes from home to the picker, picks the second device picture, confirms, and passes the started `ResultActivity` through `loaded`. `loaded` probably advances past the loading delays. That is exactly what this test must avoid, so I split the picker part out into `pickFromAlbum`, which returns the `SelPicActivity`. `openFromAlbum` keeps its behaviour by composing it with `next` and `loaded`. The new test takes `getNextStartedActivity()` from the picker's shadow. It builds the result activity through an `ActivityController` so that pause, stop and destroy can be driven explicitly. It calls `onBackPressed` and then takes the activity through pause, stop and destroy.

Only after destroy does it idle the main looper for two seconds. That covers both 500 ms delays with room to spare. If a stale runnable still runs, it throws during the idle. The test ends by asserting `isDestroyed()`, so the real check is that the idle finishes quietly. This needs imports for `Looper`, `Duration` and `ActivityController`.